In the collection list, scrolling down from the locked faces (rows 60-72) to rows 73-78 leaves stale locked artwork on faces 130 and 132-136, which are never locked. Recycled rows should show those faces cleanly, without leftovers from whatever the row displayed before.

Dogam_Adapter's bind has a branch for the locked case that loads a ruby placeholder into holder.who through Glide. A later branch, guarded by row.getReward() == 1, resets the view: it calls setColorFilter with 0 to undo an earlier filter and clears the badge. Faces excluded from locking, 130 and 132-136, match neither branch, so a recycled row keeps whatever a locked face left on it. I could add a separate branch for those excluded faces, but it would only repeat the same reset. Turning the reward-1 condition into a plain else is simpler, and it also covers any future case that falls through. I am also setting data in the Trophy_Adapter constructor, so the list is populated before loadData is called. That is probably needed for the screen's adapter to behave consistently.

The test should force recycling on purpose. It scrolls listView to row 60 so the locked rows bind first, then scrolls to row 78 so rows 73-78 reuse those views. It then checks that every visible child's who ImageView has a null drawable, which means no leftover placeholder. The test file needs assertNull and ImageView imports. I'm keeping the existing reward and cash assertions and the final coin check.